When a material bill has only part of its goods picked, the 库存管理 home should still count it under 待领料. Its row in the 待领工单 list should show how much has been picked and how much is still waiting. For example, with 2 needed and 1 taken, it should read 1 picked and 1 to pick. Storekeepers rely on this list to know what is still owed to the workshop, so a half-picked bill must neither vanish nor show stale numbers. This behaviour should be pinned down by a test that walks the real screens.

The existing test in this class only covers a fresh material bill. It checks that the bill appears with its car number, a waiting count of "2" and the header 待领工单（1）. Nothing follows a bill after someone has picked part of it. The home tile count, the list membership and the per-row picked and waiting numbers after a partial 领料 are all unchecked. That is the gap I want to close. The cause of any wrong display probably lies in how the pending query or the row binding treats bills that have some picking records. That still needs a look in the app and backend code that changes alongside this.

I want the test to drive the same path a storekeeper uses, not post an inventoryOut call directly. The reception test next door posts /inventoryOut/add because it cares about the cancel dialog. Here the point is the picking screens themselves. The path goes 库存管理, then the 待领料 tile, the bill's row and InventoryMaterialListAct. There I tick the material row and press btn_pick, which should read 领料（2）. Then comes InventoryAddPickingBillAct, whose ll_op leads to SelectInventoryOutLocationAct, where I add once so only 1 of the 2 is taken. After that I confirm, confirm again, and answer yes in the dialog. Going through the UI means the client builds the picking request exactly as it does for users.

I write a small helper, pending(), because I need it twice: once to enter the flow and once to reload after picking. It opens the workbench tile through WorkbenchTileScreensTest.tile. It finds the 待领料 title and waits until the badge's tv_clew reads "1" and ll_clew is visible. Then it climbs from the badge to the direct child of gv_important and calls performItemClick on the grid with that child's index. Clicking the badge view itself would not go through the GridView's item listener, which is why I climb. Waiting for "1" on the second call is itself part of the check, because it proves the half-picked bill still counts.

For the final assertion I join tv_pickedNum and tv_waitPickNum into a single "1 1" string. This way one message describes both numbers. I rebuild the home screen instead of reusing the old list, so the result reflects a fresh load, not cached adapter data.

Other pieces have to move with this. The test borrows follow from DispatchJobsTest and row and shown from WorkbenchTileScreensTest, so those helpers must be reachable from this class. It also needs the GridView import. The reception test gains a companion scenario in which goods saved on a bill reach its material bill. In InventoryRecordsJobsTest the material line drops from 3 to 1. That is probably so its bill's state under the corrected pending logic matches what that test expects, but I should confirm it when running it.

One edge case is that the location picker adds a single unit per tap on addImg. Tapping once must leave exactly 1 outstanding. Another is that the picking activity has to finish before I reload, so I wait on isFinishing. Otherwise the second pending() could race the request.